The main screen starts the Kusa style picker with a hard-coded "14", which duplicates the default style id kept in the fragments code. If one of them changes, the two drift apart and the main screen can preselect the wrong default style. There should be a single source for this default.

In MainScreen, selectedStyleId is a remembered state that starts as the literal "14", with a comment calling it the default style ID. The fragments package already has a private DEFAULT_KUSA_STYLE_ID with the same value. Its doc comment calls it the stored default style id, also used for a history entry without one. Because it is private, MainScreen cannot reach it, so the value got copied.

I'll raise that constant's visibility from private to internal and import it into MainScreen as the initial value of selectedStyleId. Internal is enough because both files are probably in the same module, and it keeps the constant out of any public surface. Moving it to a new shared file would also work, but that is more churn for one string. Behavior stays the same, since the value is still "14". A test should check that the generator's initial selected style equals DEFAULT_KUSA_STYLE_ID.